Many views across the app are shown and hidden with bare integers, such as setVisibility(8) or setVisibility(0), instead of the named View visibility constants. That forces readers to remember what each number means. Replace these magic numbers so intent is obvious at a glance.

In this animation listener's end callback, the code clears the animation on fragment.accountHistoryLayout and then passes the literal 8 to setVisibility on both accountShadow and accountHistoryLayout. A comment has to explain that 8 means View.GONE. The same pattern shows up in adapters, click listeners and view holders elsewhere in the codebase. I'll switch both calls to View.GONE. Behaviour does not change, because the constant has the same value, so the call order and the layout-space effect stay as they are. The file does not import android.view.View yet, so I have to add that import. The alternative of keeping the literals and adding more comments does not help, because the constant is self-documenting.

The other call sites need the same treatment. In each one I map 0 to View.VISIBLE and 8 to View.GONE, including ternaries like the one in TabTitleView, and I add the import wherever it is missing. I'll leave the existing comments for now, although they are now partly redundant. No new test is needed because runtime behaviour is identical. A clean compile is the real check, since it proves every file that now uses View resolves it.